When a teacher taps a child's arrival or departure button on the attendance list, the row does not refresh correctly afterwards. The recorded time should appear on the button, and the button should be disabled so the same check-in cannot be sent twice.

Right now, after a successful send, the handler waits 1000 ms, cancels the toast and writes the date onto the tapped button. It then sets only the row's is_dx or is_lx flag. The time is never stored on the row in mList, and nothing tells the list to redraw. The comment claims getView disables the button from that flag, but getView never runs again. So the tapped button stays enabled until something else rebinds the row. When the row is rebound, it probably loses the date text, because the model has no time in it. Writing the date straight onto the button is not enough, since recycled views are redrawn from the model.

Inside the delayed runnable I will call setDx_time or setLx_time with date next to the matching flag, then call notifyDataSetChanged so getView rebuilds the row from the model. I will also update the comment to match. The test should tap the arrival button, let the send succeed, then wait for the redrawn row. It checks that the button is disabled and shows the returned time, "07:50".